The events list adapter inflates its row layout and looks up the icon and label views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to these resources by their symbolic names.

Right now onCreateViewHolder in EventsAdapter passes a bare integer to LayoutInflater.inflate for the row layout. It passes two more integers to findViewById for the holder's icon and label. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the adapter could inflate the wrong layout, or findViewById could return null and crash on bind. I'll swap them for R.layout.event_item, R.id.event_icon and R.id.event_label and import the app's R class. That is the same cleanup I'm doing for the literal getString ID in AdManager and the Calendar and DateFormat constants in Event.

Behaviour otherwise stays as it is. The holder is still marked non-recyclable and inflated with attachToRoot false. Before switching, I need to confirm that event_item really declares views named event_icon and event_label of the types the holder fields expect. A simple inflation test should create a holder and assert that icon and label are non-null.